When a web-page channel fails because its address is malformed ("网页播放地址格式错误") and the user then switches to a valid web-page channel, the old error text stays on screen over the page that now loads. It should be cleared once the new page opens.

Today, when a web-page channel starts, MainActivity releases the players, tells WebPageRoute the web view is starting, and closes the previous page. It never touches errorText. So an error shown by an earlier bad channel, such as a webview entry pointing at an ftp address, stays visible after the user moves to a good page. The fix I want is to hide errorText at that same start point, next to closePage(). Hiding it in the key handler or in the channel switch would be the wrong place. The error might legitimately come back for the new channel, and the web start is the one spot that knows a page is actually being opened.

The test in MainScreenTest should serve a list with a bad webview entry followed by a good one. It should wait for the error to appear with its exact text, then press DPAD_UP and wait for web_view to become visible. Finally it should assert that error_text is GONE. The good URL only needs to be well formed. It does not need to load for the check to hold.